The data-repository screens and the shared match-info helper have fallen out of step with the current match store, data store and settings APIs, so the helper no longer lines up with what the screens call. I want the helper to work against today's store and settings interfaces. Its cached country list and fetch time should be keyed by sport and by the team-name language the user picked, and the stat-label wording should follow that same choice. The web route checks must still behave when the loaded page URL is null. The repository tag screen depends on all of this.

The helper is a thin layer over several app components. It parses the infoindex result into MatchInfo entries through the current store, records the chosen region on the match data store, and scans the store's league list and country list for key lookups and search. It caches the raw result and its fetch time in BasicDb under keys built from the sport type value and a language value. It maps quarter indexes to localized names and back, picks a stat label by language, and, in its WebView callbacks, navigates to a hash route when the loaded URL does not contain it yet. Right now it calls the store and settings through older method names (parseMatchInfos, getLeagueItems, getMatchInfos, setFilterType, appSettings().getLanguageType(), ViewUtils.getString3). These no longer match the components the rest of the code uses. RepositoryTagFragment is moving off its old repository manager onto this helper for the cache time, cached list, save and parse steps, so the helper has to work.

I plan to retarget each call rather than wrap the old names. The store's parse, league-group and region-item accessors replace the old ones one for one. setRegion replaces setFilterType. ViewUtils.getString replaces getString3. The fragment already calls matchDataStore().setRegion for football, so the helper's setFilterType should end up in the same place. I keep the helper's own public names (getMatchInfoList, setFilterType, getCachedMatchInfo, saveMatchInfo, getInfoTime, saveInfoTime) so callers like the fragment stay as they are.

For the language, I switch all four cache keys and getStatLabel to localConfigStore().getTeamNameLanguage(). All four keys have to move together. If the save side used one language source and the read side another, the time key could say "fresh" while the list key found nothing. The fragment guards that case anyway, because an empty cached list forces a fetch even inside the expiry window. One side effect is that entries saved under the old language value are probably no longer found. getInfoTime then falls back to "0", so the next open fetches again instead of reading a stale list. getStatLabel still throws IllegalArgumentException for an unknown typeName, and I leave that contract alone.

For the two route checks I use NullSafe.nullToEmpty(url).contains(route) instead of StringUtils.contains(url, route), matching how MatchDataFragment now does its substring tests. The route is already required to be non-empty, so a null URL becomes an empty string that cannot contain it. The condition then stays true and the route is loaded, as I expect it was before. The routeNavigated flag still limits the JavaScript navigation to once per init. The onPageFinished path keeps reloading baseUrl plus "#/" plus route until the URL contains the route.

Other callers of the old store, settings and ViewUtils names probably need the same retargeting, so I'll search the project for them. I also need to confirm that getString returns the same localized text getString3 did. Otherwise parseQuarterIndex would stop matching names produced by the quarter-name method.

Tests should cover these points. Save and read round-trip under the sport-plus-team-name-language key, and a different team-name language must not see the first one's data. With nothing saved, getInfoTime returns "0". Quarter indexes 1 to 3 round-trip through the name method and parseQuarterIndex. getStatLabel picks the traditional table only for Cantonese. A null URL in onPageFinished with a non-empty route triggers the hash load. A URL already containing the route does not.